Importing a file through a deep link is meant to save a local novel record for the folder holding the file. The view model still uses field and DAO names that probably no longer match the LocalNovel entity and its DAO, so the code probably fails to build. It should use the real names.

Right now the deep-link view model builds a LocalNovel from the picked file. It sets source to "x", status to 1 and addedTime to the current time. It points path and name at the file's parent folder, calls localNovelDao().insert(novel), and then posts the file to fileSelected. The wider cleanup removes the alias accessors on MyDatabase, such as getDatabase, novelDao and downloadDao, and moves callers to the canonical names. This call site should also use the entity's real fields, which are probably folder, dir and timestamp, and the DAO's real insertNovels method. I could add alias fields or an insert wrapper instead, but that runs against the point of removing aliases.

The values stay as they are. folder gets "x", though what that value means is unclear. dir gets 1. path and name still come from the parent folder. Only the names they are written to change. I should still check any other users of LocalNovel's old names. A test should import a file and assert that one row exists with folder "x", dir 1, the parent path and name, and a nonzero timestamp. It should also check that fileSelected receives the file.